The rest-time screen tells its network calls and their replies apart by bare integers: 119 for fetching the rest list, 121 for deleting an entry and 122 for adding one. The same literals are repeated at every call site and in the handler's switch. Nothing says what they mean, and nothing prevents a call and its handler case from drifting apart or clashing with codes used elsewhere in the app. I want these request codes to come from a single shared, named place that the other screens in the app use too. Behaviour must not change.

Right now MyRestActivity sends its requests through NetWorkRequest with hard-coded request codes. initData and onRefresh call jl_xiuxiget with 119. The delete dialog's Runnable calls jl_xiuxidel with 121, and the add path calls jl_xiuxiadd with 122. The Handler switches on msg.arg1 and matches case 119, 121 and 122. The delete and add cases both reload the whole list by calling jl_xiuxiget with 119 again. That makes 119 the most repeated literal in the file, and an easy one to get out of step with the case label.

The root issue is that the meaning of each number lives only in a reader's head. Other screens do the same thing with their own literals: 109 for adding a user, 111 for the message list, 123 for version queries, 131 for ads, and 200 and 202 for adapter selections. So the app really has one namespace of request codes spread over many files as magic numbers. I'm moving all of them into a shared Constants class under com.gc.materialdesign.constant at the same time. Here that means JL_XIUXIGET, JL_XIUXIDEL and JL_XIUXIADD. One place then shows which codes exist and whether any collide.

I could have used private static final ints local to this activity. That would name the numbers but keep each screen's table separate, so clashes across screens stay invisible. I could also have used an enum. But Message.arg1 is an int, and switch case labels need compile-time constants. Public static final int fields in a shared class satisfy both without touching the NetWorkRequest signatures. One thing to keep right: the fields must be true compile-time constants, meaning static final primitives with literal initialisers, or the case labels won't compile.

The codes must keep their current values, 119, 121 and 122 here, unless every producer and consumer of a code moves together. NetWorkRequest probably just echoes the passed code back in arg1, but that needs a look to confirm it doesn't compare against literals itself. Comments elsewhere still cite raw numbers, for example "arg1 202" in UserAppointMentAdapter and "reply 109" in AddUserActivity. Those stay accurate only if the values are unchanged. I also need to add the Constants import to this file, and to every other file being converted.

There is no behavioural change to test. The useful checks are that the project compiles and that the rest-time screen still loads, adds and deletes. Both the delete and add paths should still reload the list afterwards. A small unit test could also pin the Constants values to their current integers and assert that they are pairwise distinct. That would catch an accidental renumbering or collision later.